The shared server message handler is hard to follow because its local names do not match what the packets carry. The room list is stored in a variable called alertRecords. The table-join packet calls the room, table, owner and stake mode, round, p1Id and p2Id. Chat messages are named as invites, kick notices as accepts, and stake updates as "over gold". The per-game handler that gets every unhandled packet type is called a fallback. Anyone working on the protocol has to work out each name again. Rename these to match what the packets mean, and keep the behaviour exactly as it is.

The handler in ServerMessageHandler.handle switches on packet.type and reads fields straight off the input stream. Case 6 reads four bytes per entry into ItemRecord objects and passes the vector to SceneController as the room list, but the vector is called alertRecords. Case 7 reads one leading byte, then DataRecord entries, and feeds ItemGridScreen. That byte goes into selectedIndex, so it picks the room whose tables are being listed, yet it is called context. The table names tell you nothing about what the lists hold.

Case 8 is where the names do the most harm. It reads two bytes and two ints and passes them to currentTable.setupTable. The first int is then compared with each Store id to mark that player ready, which is how the table owner behaves, so "p1Id" is misleading. The second int is probably the stake, not a second player id. The two bytes are the room and the table, the same pair that cases 9, 11 and 19 pass to Table.isThisTable. So I will call them room and table everywhere, each case with its own prefix (chatRoom, kickRoom, stakeRoom) so the locals stay easy to tell apart.

The other cases follow from how each value is used. Case 9 passes the int and the UTF string to Table.showSeatMessage, so this is a chat line from a speaker, not an invite. In case 11, if the int matches the local player id, the handler shows leftTableText and a ReturnToMenuAction. Otherwise it calls clearSeat on that id. That is a kick or leave notice, so I call the id kickedId. Case 14's second int goes to Table.setActiveSeat after a seat is cleared, so newOwnerId fits better than activeId. Case 16 is a ready toggle, so readyHash should be readyId. Case 19's int goes to Table.setStake, so it becomes newStake. Case 61's byte chooses which game handler to install, with WheelHandler.apply and DiceTableHandler as options, so it is a game type and not a failure code.

The field fallbackHandler gets every packet type the switch does not handle, and case 61 and the game packet handlers set it to the active game's handler. gameHandler describes that role. I am renaming rather than adding comments, because the misleading names would stay at every read site. This is also the only public rename here. PacketHandler and GamePacketHandler both assign ServerMessageHandler.instance.fallbackHandler when they register, so they have to change at the same time. I still need to search the project for any other code that sets or reads the field, such as the dice or wheel handlers, because a missed reference will stop the build.

Nothing about behaviour changes. The order of reads from the stream stays the same, every call receives the same values in the same positions, and the ownerId check that marks the owner ready is untouched. The one risk is that two locals in the same switch end up with the same name, since Java shares scope across cases without braces. Giving each case its own prefixed name avoids that. The renamed "room" and "table" in case 8 also must not clash with any other local or field in this switch, which I will check while editing.

Since this is only a rename, the compiler is the main check. The existing packet handling tests, if there are any, should still pass without changes. A useful test feeds case 8 with a known owner id and stake. It should check that setupTable gets them in order and that only the owner's Store is marked ready. Another test should confirm that an unknown packet type still reaches whichever handler was registered last.